The audio screens show a track info panel, but the screens that get it through an InfoCallback do not get the track's artist, album and year. There is no shared way to hand those tags to such a callback. Each screen should get them the same way and show them.

InfoTask already has readTags, which returns title, album, artist and year in that order from a retriever whose source is set. It also has a Callback interface whose onTrackInfo takes those four strings. Code that needs a TrackMetadata through an InfoCallback still has to turn the four strings into one. Done inline in each activity, that step can swap album and artist, because they are bare strings in a fixed order. So I am adding a static metadataCallback(InfoCallback) factory to InfoTask. It returns a Callback that fills a new TrackMetadata's artist, album and year and passes it to onInfoLoaded. The title is left out of TrackMetadata on purpose, since the screens probably keep the title on their own.

Null tags pass straight through, so the display side has to cope with missing values. Callers in Audio182505, Audio182507 and any other screens with a track info panel still need a look to see whether they should use this factory. A unit test should call onTrackInfo with four distinct strings and assert that each one lands in the right TrackMetadata field, which pins down the argument order.